The comments in the toolbar click listeners use view names that no longer exist, such as styleView and textGrid. They no longer match the fields the code actually touches. Anyone reading the code should be able to tie each comment to the real fields it describes.

In ShowPresetsListener.onClick, the code gives styleIcon the R.color.backpintpaint background and resets imageIcon, textColorIcon, alignIcon, okayIcon and the others to nobtnselctors. It then hides the keyboard through Pceinstacolgnames.hideKeyboard and makes fontGrid VISIBLE while setting gradientGrid GONE. The comments above these steps still say "styleView" and "textGrid", which are names the code no longer uses. The same stale naming shows up in the sibling listeners, such as colorTextView and colorGridSecond in ShowFontsListener and imageColorView in ToggleKeyboardListener.

The fix is to rename the identifiers inside the comments so they match the real fields. I'm keeping each comment's wording and meaning, and the code stays untouched. I'm not rewriting the comments more broadly, because their descriptions are still accurate apart from the names. Behaviour does not change, so there is nothing for a test to pin down. The other listeners get the same treatment, and any remaining listeners still need a look for old names.